Several classes across the app, including the WLAN widget provider, open the shared "preffile" preferences with a bare 0 for the mode. The WLAN widget also hard-codes the Wi-Fi network state broadcast as a literal string. Because of this, the code relies on comments to explain what the magic values mean. I want these spelled out with the platform's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the WLAN widget provider sets ACTION_TOGGLE_WIFI_II to the literal "android.net.wifi.STATE_CHANGE". A Javadoc explains that this is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. In the APPWIDGET_UPDATE branch it calls getSharedPreferences(PREF_FILE_NAME, 0). The updateAppWidget Javadoc carries a note that MODE_PRIVATE opens the same "preffile" as mode 0 elsewhere. The same bare 0 appears in the mobile data widget, ScreenOnReceiver, NewBatteryReceiver and WLAN_o_Matic_Services. Parts of the comments only exist to decode the magic values.

The cleaner fix is to reference the constants themselves. That means WifiManager.NETWORK_STATE_CHANGED_ACTION for the broadcast and Context.MODE_PRIVATE for the preference mode. Then the explanatory comments can shrink: the Javadoc keeps only the fact that each widget is redrawn on arrival. The "mode 0 is MODE_PRIVATE" remarks go away. MODE_PRIVATE is 0, so every call still opens the same file the same way. Mixing 0 in some places and MODE_PRIVATE in others would defeat the point, so I sweep all the callers in one pass. That includes the ones wrapped across two lines in the service. ACTION_TOGGLE_WIFI_II stays a non-final public static String, and the assignment from another class's constant should compile fine. WifiManager probably needs an import in this file if it isn't already there.

Nothing here changes runtime behaviour, so a test only needs to pin down equivalences. ACTION_TOGGLE_WIFI_II should still equal "android.net.wifi.STATE_CHANGE", so existing manifest filters and receivers keep matching. The widgets should still read WIDGET_TRANSPARENCY from the same preferences after the edit.